The intent extra key "extra.url" is written as a raw string literal in many places: the token-check activity, the Alipay web activity, adapters and fragments. If one copy drifts, the URL is silently dropped. We want all producers and consumers to read and write this key from one shared definition. The reset-password bypass in the token check should behave exactly as before.

In onResume, TokenCheckActivity reads getIntent().getStringExtra("extra.url") into a local oddly named ByPhone. When it equals "/app/resetpassword", it skips the token check. That lets the reset-password page open without a login. Otherwise a null or empty token sends the user to login and closes this screen. The key literal is duplicated here, in AlipayWebActivity, and in the callers that start NativeWebViewActivity: MenuGroupListAdapter, ApplicationFragment and DashboardFragment. A typo in any one of them would break this gate or page loading with no compile error.

I'll reference WebviewChooseUtil.EXTRA_URL here and at every putExtra/getStringExtra site. I'll also rename the local to url, since it holds a path, not a phone number. The constant must keep the value "extra.url" so any caller I miss still matches. I still need to grep for remaining literals. A test should pin down two cases: a null extra still reaches the token check, and "/app/resetpassword" still bypasses it.